In the alarm settings screen, if I pick a new time in the time dialog and then press Cancel, the discarded time still comes back. Reopening the dialog and pressing OK then saves the cancelled time instead of the one already stored. Cancel should really discard the choice.

The existing test sets the alarm time to 21:05 through the tp preference's dialog. It then checks three things: SetTime in the shared preferences, SRANews.set_time and the summary "알람 설정 시간 : 21:05". What it never checks is a cancelled edit. My guess is that the time preference keeps the picker's hour and minute, or its own pending value, from one opening to the next. It probably picks up the TimePicker's value as it changes, not only when the positive button is pressed. I still need to confirm that in the preference class. The fix belongs there. On each opening, the dialog should start from the stored value, and it should write a value only on BUTTON_POSITIVE. I don't want to patch around this in the settings activity.

The test continues from the 21:05 state. It opens the dialog, moves the hour to 9 and presses the negative button. It then reopens the dialog and presses OK without touching anything. The test asserts that SetTime is still "21:05". That covers both halves: cancel saves nothing, and the reopened dialog starts from the saved time. The test idles the main looper after each button press so any posted work finishes before the assertion.